Tapping a place in the search results should open a popup for that place, built from the place result's own graphic and with a popup layout meant for place results. Today the list screen forces the result's geo-element into a graphic and uses a generic default popup layout, which is fragile and not tailored to places.

When `locationSelections` emits a `PlaceSearchItem`, the fragment takes `placeSearchResult.geoElement`, casts it with `as Graphic?`, and builds a `Popup` using `PopupDefinitions.defaultDefinition(requireContext())`. That cast is an unsafe cast: a null geo-element passes through as null, but a non-null element that is not a `Graphic` throws. The popup definition also does not come from the place search side, so place popups use whatever the generic default is. I want the result to hand over its graphic directly and to own the definition for its popup, so the fragment reads `placeSearchResult.graphic` and calls `PlaceSearchResult.definition(requireContext())`, which means importing `app.search.PlaceSearchResult` in place of `search.PopupDefinitions`.

The `PopupStateStore` import now has to point at `app.location.AppGlobals` under an alias so that existing uses keep compiling. Why that class plays this role is unclear, and the uses probably need a look. `PlaceSearchResult` needs both members, and other callers of `PopupDefinitions` may need the same update. A test should select a place item and check that the popup uses the result's graphic and the place definition, and that a result with no graphic does not crash.